The news list item binding gives callers only setters for its position and item count, and it holds them in public fields. Callers cannot read the current values back in the usual binding way. The binding should expose read access to position and itemCount, so its public surface matches the other data-binding classes.

Right now ListviewNewsBinding declares abstract setPosition and setItemCount, and it stores the values in public @Bindable fields named position and itemCount. Anyone who wants the current value has to reach into those raw fields. The generated-style convention used elsewhere is different: fields carry an m prefix, and nullable getters return them. I'm renaming the fields to mPosition and mItemCount, keeping @Bindable, and adding getPosition returning ObservableInt and getItemCount returning Integer, both @Nullable, since either can be null.

The rename ripples into ListviewNewsBindingImpl. There, setPosition stores into this.mPosition after updateRegistration, setItemCount stores into this.mItemCount, and executeBindings reads the renamed fields. Any other code that still reads binding.position or binding.itemCount directly needs a look, because it will stop compiling. A test should set both values, including null, and confirm the getters return them. It should also confirm that swapping the ObservableInt still rebinds.